The Robolectric tests each carry their own copy of the "open the screen an activity just started" logic. They also use a database-seeding helper that hands back an open connection, which callers must remember to close. When a test only seeds rows, that connection is easy to leak. The tests should share one way to follow a screen transition and one way to read back what the app wrote. Seeding should never leave connections open.

Today MainActivityTest has a private open(from, button, screen). It clicks the button if one is given, takes the next started Intent from the shadow, asserts its component class name and builds that activity. MainActivity4Test has its own near-identical static open. Datentransfer2Test builds activities straight from getNextStartedActivity and never checks which screen it got. Server.db runs the SQL and returns the Connection, so every seeding call ends in .close(). Datentransfer2Test reuses Server.db() with no SQL just to get a connection for a query.

I'll move the intent check and activity build into Server.open(from, screen), so every test asserts the expected screen the same way. I'll keep MainActivityTest's local open as a thin wrapper, because it still does the optional button click. Server.db becomes void and closes its connection itself, so the .close() calls go away here and in the other tests. Reading moves to a Server.row(sql) that returns the first row as an Object array. That is simpler than making callers manage a ResultSet. The catch is that values come back as driver objects, such as the Float cast for MENGE, and a missing row would only show up as getObject throwing after r.next() returns false. Other test files probably still call db(...).close(), so they need a look too. Intent, Button and Robolectric/Shadows imports that are no longer used get dropped.